Several field names in the download and gallery code say something other than what the fields hold. The download listener keeps a list called `urls` that actually holds local file paths, and a `request` that is really a download item. The gallery pager's `filePath` holds a folder, and the preview view's `videoContainer` is the play overlay over a video thumbnail. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behaviour.

Inside DownloadListener, `urls` holds local file paths in the order the tasks were built, videos first and then images. The class comment already says so, but the name suggests remote addresses. Every callback calls `indexOf(task.getPath())` on it, which only makes sense for local paths. The `request` field is a DownloadItem, and its `url` is read as the page URL. I am renaming them to `localPaths` and `item`, along with the constructor parameters, and updating the comment to match. The logic stays as it is. That includes the unused `indexOf` results and the cast of the callback to `DownloadingService.RequestTask.Callback`, which the comment warns throws ClassCastException for any other implementation. This is a rename only, so I am leaving those alone.

The same kind of mismatch exists in other places. Activity_GalleryPager's `filePath` comes from the "extras" intent string and is opened as a directory with `listFiles`, so it should be `folderPath`. CopyLinkClickListener and OpenSourceClickListener read it to call `PageRepository.INSTANCE.getByHome`, so they need the new name, and the comment in OpenSourceClickListener has to change too. In MediaPreviewView, `videoContainer` is bound to `binding.videoFlag` and is shown and hidden as a play button over the thumbnail, so `playOverlay` describes it better.

Because the fields are public, anything else that accesses the DownloadListener fields or these view fields probably needs updating as well. A project-wide search should catch any reference I miss. No behaviour changes, so the existing tests should pass unchanged. A compile plus a quick run of download progress and opening the gallery is enough to confirm nothing still refers to the old names.